The supplementary cardholder's action binding names its two panels leftPanel and rightPanel. That says nothing about what they do. Both are LinearLayout, so callers can swap the constructor arguments or read the wrong field without any compile error. The fields and parameters should carry the meaning of each action, settings and payment, so the code reads correctly and mix-ups stand out.

LinearPairBinding holds a FrameLayout root and two LinearLayout panels, leftPanel and rightPanel. The class comment already warns that the second and third constructor arguments can be swapped without a compile error. Since they share a type, the only defence is naming. These panels are the supplementary cardholder's settings and payment actions, so I rename them settingsButton and paymentButton. I rewrite the class comment to say what the binding represents, and keep the warning about swappable arguments. A wrapper type per panel would be heavier than this binding style suggests, so I keep the plain fields. The sibling four-panel binding gets the same treatment and uses the same names for shared actions.

Every caller that reads leftPanel or rightPanel, or builds this binding, still needs a look. Each must be updated. Each call site must also pass the panels in settings-then-payment order, which the new names now make checkable. A test should build the binding with two distinct layouts and assert that settingsButton and paymentButton hold the second and third arguments respectively.